The exception-logging helper used across the app lives under the meaningless name `r_2` in the recyclerview package. Every catch block that logs a failure with a message prefix and a tag calls it through that name, so readers can't tell what it does. Give the helper class a descriptive name and update every caller so the codebase builds and logs exactly as before.

Today the catch blocks in this activity, such as unregistering the broadcast receiver, registering the default network callback, and stopping and releasing the MediaPlayer in stopSpeaking, all pass the exception, a StringBuilder with a Chinese prefix, and the `identifier` tag to `androidx.recyclerview.widget.r_2.m`. Other classes do the same, some through a fully qualified name and some through an import, and one also uses `r_2.y`, which takes the tag first and the throwable last. The name gives no hint that these are text and logging helpers, so I'm renaming the class to `TextHelpers` and leaving it in the same package.

This is a pure rename. The method names `m` and `y`, their argument order, the messages and the tags stay exactly as they are, so the log output should not change. Keeping the package means fully qualified call sites only change the class segment, and importing files only change the import and the bare references. The real risk is a missed caller, since more files use the helper than the ones I'm touching here. I'll search the whole project for `r_2` references, including `import` lines, and keep other similarly odd names like `f_2` separate. A successful build is the main check. A test could trigger one of these failure paths and assert that the same tag and prefixed message still appear in the log.